The query that selects old click-to-connect sessions for removal compares the session start time to the cutoff date using a bare number as the operator. No one can tell from reading it which comparison runs. The selection should clearly pick only sessions whose start time is before the given date, since this decides which sessions are deleted.

Right now the cleanup method builds a comparison query on the session start-time property, which it gets from mC2CSessionDataPropertyManager, against the constant pDate, and passes the operator as the literal 6. The comment above it only says pDate is compared "using the operator code passed below", so the intent is unreadable. Whether 6 really means less-than depends on how QueryBuilder numbers its operators. I will not rely on that. I will name the operator explicitly with QueryBuilder.LESS_THAN and rewrite the comment to say that sessions starting strictly before pDate are selected.

The comparison is strict, so a session that starts exactly at pDate is kept. The existing handling of a null result, where nothing matches and nothing is removed, stays as it is. A test should store sessions before, at and after the cutoff. It should then check that only the earlier session is returned and removed.